When a refresh of the inspire user list comes back empty, the list keeps showing the old rows even though the data behind it is now empty. Separately, an empty page from load-more still advances the paging offset. The list should clear on an empty refresh, and empty pages should not count as loaded.

In the refresh callback, userList is replaced with retData.getImageList(), but notifyDataSetChanged() only runs when that new list is non-null and non-empty. When the server returns nothing, the adapter's backing list changes but the RecyclerView is never told. It keeps showing the stale rows next to the no-data tip, and scrolling or binding can go out of sync with the real list size. The fix is to notify unconditionally right after the replacement, since the data has changed either way. The empty branch still only sets loadedCount on the non-empty path and calls showNoMore otherwise. A null list is probably tolerated by the adapter's count logic, but I should confirm that getItemCount handles null.

In load-more, success with a non-null retData.data adds pageSize to loadedCount even if data is empty. That moves the offset past pages that never arrived. I'll also require !retData.data.isEmpty() before advancing. The empty case then falls through to whatever the else branch does, which I need to check so it shows the no-more state rather than an error. A test should check two things: an empty refresh leaves the adapter count at zero with the view notified, and an empty load-more page leaves loadedCount unchanged.